The ad renderer class does not compile, so the app cannot be built and the new start-flow and home-screen tests cannot run. Its close-button listener field, the layout inflation call, the view registration call on the ad, and the close-button lookup all disagree with the types and methods they use. The renderer should compile and keep its behaviour: the close button gets its listener, and that listener receives each ad as it is bound.

Today NativeAdRenderer keeps its listener as a DataCallback and calls onResult(ad) on it. But initCloseButton builds a CloseClickListener from the close view and passes it to setListener, so the types do not line up. I'll retype the field and setListener as CloseClickListener and call its bind(ad) when an ad is bound. I could make CloseClickListener implement DataCallback instead, but the renderer only ever installs this one listener, so typing it directly is simpler. I still need to check that CloseClickListener has a bind method that accepts the ad and a constructor that accepts a plain View. That matters because getCloseButton probably returns a View rather than an ImageView, and I'm widening the local variable to match. The null check before binding stays as it is.

Two more mismatches remain. configKeyB() probably does not return an int, and inflate needs a layout id, so I'll cast it to int. I'll also need to confirm its value really is a resource id. The ad object exposes registerView, not registerViews, so I'll call that with the same banner and container arguments. The load-more view in another file has the same problem: its overrides must match BaseLoadMoreView's method names. The tests to rely on are the Robolectric start-chain and home tests. Both need the whole build to compile, and they check that the screens inflate and show the city's weather.